Several UI test classes each keep their own private copies of the same small helpers. One helper waits until a text appears on screen and fails with the current screen and its texts. Another taps a view slowly enough to get past the app's double-tap guard and then lets the app settle. ScriptsTest also has its own helper that waits for a given screen. These copies drift and add noise to every test class. They should be shared test-flow steps, used the same way by every test that drives the app's screens, with behaviour and failure messages unchanged.

Right now SoloRiddleTest has private `seen(String)` and `tapSlowly(String)` methods. `seen` asserts through `device.waitFor` with `WAIT_MS` that `device.findByText(text)` becomes non-null. Its failure message names the text, `device.current()` and `device.texts()`. `tapSlowly` waits 600 ms, taps the target and calls `device.settle()`. ScriptsTest holds copies of the same two methods word for word, plus a private `await(Class<? extends Activity>)` that waits for the current activity to be an instance of the class and then settles.

AppFlow is already the shared home for "what many tests do on the app's own screens", next to `logInAgreeing`. So I'm moving these helpers there as static methods that take the `Device` explicitly: `seen(device, text)`, `tapSlowly(device, target)` and `awaitScreen(device, screen)`. A common base test class could also hold them, but AppFlow is already where shared flows live. The tests hold `device` as a field, and static helpers with an explicit device fit the existing `AppFlow.logInAgreeing(device, …)` style. I'm naming the screen wait `awaitScreen` instead of `await`, because the short name reads poorly as a static import. I'm also making it generic so it returns the screen cast to its type, which callers such as `openDetail` can use later. The header comment of AppFlow needs updating to mention waiting for a screen or text and tapping past a double-tap guard.

In SoloRiddleTest I delete the private methods and add static imports of `AppFlow.seen` and `AppFlow.tapSlowly`. Every call then passes `device`: inside `ready`, in the script selection and start steps, after committing the keyword, and in the vote taps. In ScriptsTest I do the same. I also switch `await` calls to `awaitScreen` and drop the now-unused `android.app.Activity` import. `tapAround` stays private there, but it calls `seen(device, text)`. AppFlow needs `android.app.Activity` imported and must have `WAIT_MS` available. It probably already does, given `logInAgreeing` waits, but I'll check that.

Edge cases are mostly about keeping behaviour identical. The 600 ms pause has to stay, because the app drops taps within 0.5 s of the previous one. The vote stage depends on a first tap being refused when no answers are chosen, and then on the answer taps registering. Failure messages should keep the same text so failures read the same as before. `awaitScreen` still settles before returning, as `await` did.

No new test is needed. The existing SoloRiddleTest and ScriptsTest cases are the check: they should pass unchanged, including the vote refusal, the keyword reveal and the filter and search flow. Any other test classes with similar private copies probably deserve the same treatment, but that needs a look.